In StationStorage, stations are written with a hard-coded -1 for "station_distance", and a comment admits it must match NOT_VALID_DISTANCE. The stored placeholder should come from that constant so the two cannot drift apart. A local variable in the cursor-reading code also misuses the m-prefix reserved for fields.

When building the insert operation, the code writes the literal -1 into "station_distance". The comment says that value equals NOT_VALID_DISTANCE until updateDistanceInStorage replaces it. So the sentinel exists in two places. If someone changes NOT_VALID_DISTANCE, freshly stored stations would carry a value that distance checks no longer treat as "not yet computed". Using the constant directly removes the duplication and lets the comment shrink to a single statement. NOT_VALID_DISTANCE probably resolves within this class or a superclass, and its type should still be checked against what withValue accepts. The stored value stays -1 as long as the constant is -1, so behaviour does not change.

Separately, in the cursor-to-object code, the local list handed to setServiceList is named mServiceList, which reads like a field next to mServiceStorage. I rename it to serviceList. A test could insert a station and assert that its stored distance equals NOT_VALID_DISTANCE.